The mall tab test, j11MallTabShowsCityCartBadgeAndSearch, first seeds a shopping cart by posting JSON straight to a backend endpoint from inside the test, and asserts a 200 response. That ties a WebView UI test to a live write against the API. The test should rely only on the app's own setup and what the tab loads, with no direct write to the backend beforehand.

Right now j11MallTabShowsCityCartBadgeAndSearch begins by calling the private post helper. It opens an HttpURLConnection to the shoppingcard/replace endpoint, writes a cart JSON for user 1001 in area 110100 with sku s100101 and quantity 2, and asserts a 200 response code. Only then does it build the HomeActivity, switch to the mall tab and check that the WebView loaded the mall page. The cart contents come from this out-of-band write rather than from anything the app does. That makes the test depend on backend state and on the endpoint accepting writes, and this seeding does not belong in a UI test.

I'm removing the seeding call along with the post helper, since nothing else uses it. That leaves HttpURLConnection unused, so its import goes too. StandardCharsets is probably still used elsewhere in the file, so I'll confirm that before touching it. The read-only URL fetch helper stays. With the seeding gone, any assertion later in the test that expects a specific cart badge count needs another look. It should match whatever cart state the backend or fixtures provide on their own, not the two items that were posted before.